Version checks in the push service, and across the app, compare Build.VERSION.SDK_INT against bare numbers like 18. This makes it hard to see which Android release each branch targets. The checks should read by release name and keep exactly the same behaviour.

In DalmeliaPushService, onCreate calls startForeground(1414, new Notification()) when SDK_INT is below 18, and onDestroy calls stopForeground(true) under the same condition. The literal 18 means nothing at a glance. The matching Build.VERSION_CODES constant is JELLY_BEAN_MR2, which equals 18, so replacing the literal with it keeps the strict less-than comparison and the same cut-off. The start and stop paths stay symmetric, because both checks change the same way. I am not changing the threshold or restructuring the foreground logic. Those would be behaviour changes and belong elsewhere.

The same cleanup applies to the other files that carry numeric version checks: 8 becomes FROYO, 11 HONEYCOMB, 14 ICE_CREAM_SANDWICH, 21 LOLLIPOP and 24 N. In each case I keep the operator exactly as it is, including the <= 8 branch in ChatActivity. Because the constants are compile-time values, nothing should change at runtime. A check should confirm that the foreground start and stop still happen below API 18 and are skipped at 18 and above.